Navigation from URLs goes through several RoutersUtils entry points that all do the same job: route, openRoute, openRouter, openUrl, navigate and the unclearly named z. Call sites choose among them at random. This is confusing and makes routing behaviour hard to reason about. Every call site should use one consistent way to open a URL.

In this adapter's click handler, an item with customizedType 1 goes through RoutersUtils.route with the URL from adapter.buildUrl, built from item.action (or an empty string), the tracking page id, the module and url. Otherwise, an item with a non-empty strategyId goes through route with a homeSteadyChannel URL. Other parts of the app do the same thing through openRoute, openRouter, openUrl, navigate and z. I want to collapse all of these into a single RoutersUtils.open. That means this file has to switch both branches. The logic around the calls does not change: the conditions, the buildUrl arguments and the case where neither branch matches and nothing is routed.

The risk is behaviour drift. I still need to check whether the old variants differ, for example in how they handle empty strings or a null id rendered as "null". If they do, open has to keep the behaviour these callers rely on before the old names go away. A test should confirm that each branch passes the same built URL to open, and that nothing is opened when customizedType is not 1 and strategyId is empty.